The reward listener reads an activity field called textList, but that list holds the indexes of lockable frames, not text. The misleading name makes the unlock-on-reward logic hard to follow. It should be named for what it holds, consistently with the frame chooser's equivalent list.

In onRewarded, the listener walks every frame slot with i2. Whenever the activity's list contains that slot, it reads entry i, compares it with AppState.selectedIndex and, on a match, clears the preference key lockedFramePrefKeys[i]. The list is built in EditingActivity from AppState.lockedFrameIndexes. Calling it textList hides that it is paired index-for-index with the lock keys. The fragment's counterpart, enabledIndexes, is just as unclear, so I'm giving both the same name, lockedIndexes.

This is a pure rename. The loop, the order in which i is read and then advanced, and the putBoolean call all stay exactly as they are. I also update the comment that names the list. Along with the field declaration and its initialization in EditingActivity, I need to check that no other class still refers to textList. A test should confirm that rewarding the selected locked frame still clears only its matching key.